LoginActivity has two small helpers that copy a value into a local variable only to use it once on the next line. One is the regex code extraction, the other the app version lookup. This redundant noise should be removed so the methods read more directly. Behavior must stay exactly the same.

In the code-extraction helper, the method returns null for empty content. Otherwise it copies patternCoder into a local patternCode, compiles that, and returns the first match. In the version helper, the method fetches PackageInfo for the app's own package and stores versionName in a local before returning it. Both locals add nothing, so I compile patternCoder directly and return packInfo.versionName directly. This is a pure tidy-up and I am not touching any logic.

One thing stays as it is. If getPackageInfo throws NameNotFoundException, the empty catch leaves packInfo in whatever state it had before the try, and the method then dereferences it. Changing that would change behavior, so it is out of scope here. For tests, I only need to confirm that matching still returns the first match or null, and that the version string is unchanged.